When a user long-presses the warnings map, the app fetches the nearest alerts in the background and then places a marker showing the most severe warning for that spot. If a second long-press starts before the first one's marker is drawn, the first marker can end up showing the second press's warnings, or it can fail when the shared result has since become empty or null. Each long-press should build its marker only from the alerts fetched for its own position. Later info-window clicks should keep working as they do now.

Right now the background thread for a long-press writes the fetched result into the field markerAlertList. It then posts a runnable to the UI thread, and that runnable reads markerAlertList again. It loops over getWarnings() to pick the warning with the highest warn level, and on a tie it keeps the earlier one. The field is shared, so a second long-press running in parallel can overwrite it between the fetch and the moment the runnable runs. The marker would then be built from another position's list. The list could also be null or empty by then, even though the size check had passed on the earlier value.

I'll capture the fetch result in a final local, found, and store it into markerAlertList as before. The null-and-size check and the severity loop inside the runnable will then read only found. I am keeping the field assignment on purpose, because the comment says a later info window click reads that field. Dropping it would break that path. The field still reflects the most recent fetch, which is fine for that reader, though whether the click handler wants the latest press or the clicked marker's own data probably deserves a separate look.

The rest stays as it is: the analytics event, the log line, the strict less-than comparison that keeps the first of equal levels, and the casts to AreaWarningSet. A test should fire two long-presses at positions with different warnings and let the second fetch finish before the first runnable runs. Each marker should then carry its own position's top warning. A second test should check that a null or empty result from another press doesn't change or crash a pending marker.